On a photograph question page, a pick made after the page is scrolled away and back is not used. The submit check still marks the earlier choice. The newest pick should be the one submitted and graded, however often the pager rebuilds the page.

In PageFragment.configViews, the radio group gets its OnCheckedChangeListener only while radioGroupClicked is false. radioGroupClicked and selectedId are fields, so they outlive the view. After a first pick, a rebuilt view skips the listener and only runs checkEnableButtons. The new radio group then has no listener, so a later pick never updates selectedId. Submit grades the stale answer. The pager detaches pages that leave its offscreen limit and reattaches them on return, so this happens during ordinary swiping.

The fix is to always attach the listener to the new radio group and then always call checkEnableButtons, so the saved state still gets reapplied. Reattaching is harmless because every view is new. I'm leaving the submit-button branch for answered pages unchanged. The test opens page 1 and picks radio 2. It then detaches and reattaches the fragment with commitNow, picks radio 3, and submits. It should check that rb_radio3 turns holo_red_dark and rb_radio2 does not.